The fuel payment screen crashes when the server's reply leaves out an expected part. A status reply with no "TransactionResult" object, or a receipt reply with no "TransactionReceipt" object, which error replies often lack, brings the app down instead of being handled. When the receipt step fails, the message shown is not the one from the current reply, and a reply with no "Error" object has no message at all. The screen should handle these replies without crashing and show the server's own error message, or a generic error when there is none.

In the status polling path I read "TransactionResult" with optJSONObject, which returns null when the key is missing, and then call toString() on it right away. A reply without that object throws before the status check is reached. The receipt path has the same flaw with "TransactionReceipt": an error reply that carries no receipt crashes on receipt.toString(). It also reads the Error's "ID" and "Message" and throws both values away. The failure branch then shows the message from this.MediaSessionCompat$Token.getError(), which this handler never fills in. That field is probably stale from an earlier reply or still null, so the user gets the wrong text, or the app crashes a second time.

For the status reply, I leave lastTransactionResult null when the object is absent and treat the status as 0L. That keeps the existing condition as it is: only status 2 with an ID-0 Error ends polling and asks for the receipt, so a reply missing the object cannot pass as success. I add a note to the comment saying such a reply matches neither case. I prefer this to wrapping the parse in a catch, because a catch would hide real parse errors and leave the state unclear.

For the receipt reply, I build a fresh getParameter on every reply and, when an Error object is present, store an isParameterSet made from this reply's ID and message. The message then always belongs to the current reply. I guard the receipt parse the same way and add a null check on transactionReceipt before getReceipt() in the success test. In the failure branch, error can be null. In that case I show R.string.error_string from resources, so I never call getError() on a token that has no error set. A reply with an ID-0 Error but no receipt now falls to the failure branch and shows whatever message that Error carries.

Tests should cover four cases. A status reply with no "TransactionResult" must not crash and must not end polling. A receipt reply with an Error but no "TransactionReceipt" must show that Error's message. A reply with neither object must show the generic string. Two failing replies in a row must each show their own message, not the previous one.